PurchaseFragment does not read like, or build cleanly against, the public AndroidX, Material and Guava APIs. It extends a base class with an unclear short name, overrides lifecycle hooks with opaque names, gets its activity and context through one-letter accessors, and builds lists and snackbars through unclear helpers. It also imports AppConstants from `utils`, but that class now lives in `common`. The fragment should behave exactly as it does now: a fullscreen purchase dialog that loads subscription products, launches purchases, restores them and releases the billing client on teardown. It should do this through the standard, documented framework calls so that it compiles and stays maintainable.

Today the fragment extends `androidx.fragment.app.d_2` and overrides `D0`, `H0`, `I0` and `c1`. From their bodies I can tell what each is. `D0` takes a saved-state bundle, grabs the activity and sets a fullscreen theme. `H0` inflates `fragment_in_app_screen`. `I0` ends the billing connection and nulls the client. `c1` receives the created view, initializes it and starts the billing connection. So these are `onCreate`, `onCreateView`, `onDestroy` and `onViewCreated` on a `DialogFragment`. Given `o2(0, theme)` in a dialog fragment, `o2` is `setStyle`.

The accessors follow the same pattern. `w()` is used as an activity: it is cast to `PurchaseListener` and passed to the billing flow. So it becomes `getActivity()`. `E()` feeds `PreferenceStore` and the billing client builder, so it becomes `getContext()`. `Snackbar.m0(...).X()` has the exact shape of `make(view, msg, LENGTH_SHORT).show()`. The `s7.c_2` list helper becomes Guava's `ImmutableList`. `c_2.z` wraps one product-details param and `c_2.D` wraps two product queries, so both map onto `ImmutableList.of` with one and two arguments. That keeps the same elements in the same order.

I am deliberately not touching the billing library types (`b_2`, `f_2`, `g_2`, `d_2` under `com.android.billingclient.api`, and the `y1` listeners) or their short method calls. Renaming those means matching a different library version and its builder methods. That is a larger, riskier step than making the fragment's own framework surface correct. One catch: with the base class imported as `DialogFragment`, the fully qualified `com.android.billingclient.api.d_2` references could now be imported, but I will keep them fully qualified. Otherwise they would clash with nothing now, but readers would still confuse them. I will keep `ImmutableList` raw, as the old `c_2` usage was. Adding a type parameter would require naming billing param types whose public names are unclear here.

The `@Override` annotations protect me on every lifecycle rename. If I pick the wrong hook or signature, compilation fails instead of the method silently never being called. The two things I want to preserve exactly are the ordering of `super` calls and the null/`c()` guard in `onDestroy`. `getListener` keeps its behaviour of returning null when the fragment is detached, now via `getActivity()` returning null. `getContext()` can also be null after detach. The old accessor was used the same way in `initBillingClient`, so there is no change in exposure there, though it is worth a look later.

AppConstants moving from `utils` to `common` is shared with at least one other billing-related class that makes the same import switch. I need to confirm every remaining reference in the project points at `common.AppConstants`. I also need to confirm the Guava and Material dependencies are on the compile classpath, since the fragment now names their public classes directly.

For verification, a fragment test should check the following. Creating the fragment applies the fullscreen no-title style. The inflated view is the in-app screen layout and is passed to initialization. Destroying the fragment disconnects the billing client and clears the field. `getListener` returns the host activity only when it implements `PurchaseListener`. A snackbar appears with the given message. I would also pin down that the product query list contains both subscription ids in their current order, and that the purchase flow list holds exactly one entry.